The interactive player controller no longer fits the player and base controller APIs it builds on. The error callback now delivers any Exception with a non-null source, and the lifecycle hooks it overrides have been renamed. The controller needs to build and behave as before against these APIs. Errors that are not playback exceptions must still stop playback and show an error to the viewer instead of being dropped.

Today the listener overrides onPlayerError, which receives a OneVideoPlaybackException and a nullable VideoSource. It logs the exception. If handleSourceError says the failure can be retried once on the failover host, it calls reloadStream. Otherwise it stops playback and puts the mapped error into the controls. The controller also overrides prepare, calling super first, to add the listener and set the video file. It overrides play to load the source paused. Those hooks now appear to be onError(Exception, VideoSource, OneVideoPlayer), bindContent and load, so the old overrides no longer match anything.

I will rename the overrides and keep their bodies. bindContent does not call super, so I should check whether the base class still expects that. In onError I safe-cast to OneVideoPlaybackException and log only when the cast works. I pass the nullable result to handleSourceError, which I need to confirm accepts null and returns false for it. A non-playback exception then falls through to the error path and uses PlayerControls.ErrorState.PlaybackFailed instead of mapPlaybackError. Tests should check that a plain Exception stops playback and shows PlaybackFailed with the controls visible. They should also check that a retryable source error still reloads the stream.